The order list pages wrongly when requests overlap or fail. If a refresh starts while a loadMore is still in flight, the older load-more response is reported as a refresh. A failed loadMore also leaves the page counter advanced, so the next attempt skips a page. Responses should go to the callback that matches the page actually requested, and a failed loadMore should be retried for the same page.

Right now `loadMore` increments `page` and then calls `getGoods` with that value as a string. In `onNext`, the choice between `view.onRefreshComplete` and `view.onLoadMoreComplete` reads the shared `page` field when the response arrives, not the page that was sent. Refresh probably sets the counter back to 1, so an in-flight loadMore response that lands afterwards is treated as a refresh. `onFail` only forwards to `view.onFailed` and never touches `page`. So from page 2, a failed loadMore leaves the counter at 3 and the next one asks for 4.

The requested page is already captured in `getGoods` as its string parameter, oddly named `toString`. The observer closure can compare against that instead of the field, so I route on "1".equals of the requested page. On failure I roll back only when `page > 1` and the current counter still equals the requested page. That means a refresh or a newer loadMore issued in the meantime is not undone, and a failed refresh never drops below 1. I could instead stop decrementing and pass the page into the observer separately, but the parameter already carries it. The class Javadoc and the `loadMore` comment describe the old behaviour, so I rewrite both. Tests should pin three things: a loadMore response arriving after a refresh goes to `onLoadMoreComplete`, a failed loadMore makes the next loadMore request the same page, and a failed refresh leaves `page` at 1.